On the SMS verification screen, typing the sixth digit immediately hides the Cancel and Login buttons and shows the loading state, even though nothing has been sent yet. Loading should start only when the user actually submits a 6-digit code. Editing the code should still bring the buttons back.

Right now the `onCodeChanged` callback on `widgetVerification` calls `setLoadingState(code.length == 6)`. Any change that brings the code to exactly six characters puts the screen into loading, whether or not a request is in flight. The login click handler only calls `viewModel.verifySms(code)` when `fullCode` has length 6, so the loading state and the real request are out of step. The user sees a spinner with the buttons gone, probably with no way to press Login at all.

I'll have the change callback only clear loading, when the length is not 6, and move `setLoadingState(true)` into the login handler right before `verifySms`. Shorter or longer codes stay silently ignored on submit. A test should check that entering six digits alone leaves the buttons visible, that pressing Login with six digits starts loading, and that editing the code afterwards clears it. Whatever ends loading when the verification result comes back still needs a look.